Building an AnnotationPainter for certain elements (the case 53 and case 54 paths) changes the element's stored rotation. Each painter built for the same element adds another 180 degrees, so a rotation of 270 becomes 450 and keeps growing. Building a painter should leave the model unchanged. Drawing and the reported angle should still include the extra half turn.

Today in case 53, when the element is not reversed, and in case 54, when it is reversed, the constructor calls element.setRotation(element.getRotation() + 180) and then builds the matrix from the new value. That writes back to the model, so every painter built for the same element adds another 180. Nothing wraps the value, and later readers of getRotation see the inflated number. The painter's angle reporting at the end reads element.getRotation() into out_angle[0]. That is why the mutation was carrying the half turn to callers.

I'll store the extra half turn on the painter instead, in an angle field set to 180. rotateAbout gets element.getRotation() + 180 directly. The out_angle branch reports element.getRotation() + angle. I should check that angle defaults to 0 on every other path, so other cases report the same value as before. A test should build two painters for the same element and assert that its rotation is unchanged, and that both painters report the same angle with the 180 offset.